The post card screen's floating action button shows no icon, so users cannot tell what it does. When loading a page of post cards fails, the list keeps re-requesting that page on every recomposition. The button should show an add symbol, and paging should stop after an error.

Right now the FloatingActionButton in PostCardScreen is built with an empty content lambda. It navigates to "sell_item_list_screen/postcard", but it draws as a blank circle in primary_color. I'll give it the standard Material add icon with a null contentDescription. That needs imports for Icon, Icons and Icons.Filled.Add. It's probably worth checking that the material icons dependency is on the classpath.

The paging guard in the LazyColumn calls model.getPostCardListByPage() when the last row is shown, as long as !endReached and !state.isLoading. After a failed load, isLoading is presumably false again and endReached is still false. So every recomposition that shows the last row fires another request, which is exactly what the existing comment warns against. I'll add state.appError == null to the guard. Retrying then has to come from somewhere that clears appError, and that still needs a look.

A test should pin down two things. With appError set, reaching the last row must not call getPostCardListByPage. With appError null, it still should.